The payment calls for mandatory Rx (initiating and verifying a payment) and the related attendance and skip calls reach the mobile API through the Retrofit client's singleton instance. They should follow the client's current way of exposing the mobile API, so these screens keep working and stay consistent with the rest of the app.

Right now `initiatePaymentMandatoryRx` and `verifyPaymentMandatoryRx` in MandatoryRxPaymentsViewModel reach the API through `MbRetrofitClient.instance.mobileApi`. `getAttendanceResponse` and `skipMandatoryRx` in MandatoryRxViewModel do the same. The client is moving to a `getMobileApi()` accessor on `MbRetrofitClient`, so I am changing every one of these call sites to use it. I am not adding a local wrapper that keeps the old `instance.mobileApi` path alive. That would leave two ways to reach the same API. Everything else stays as it is: the request bodies, the `requestId` map, the fallback that sends a null amount as 0.0, and the 201-only success check in the attendance call.

Other callers of `instance.mobileApi` elsewhere in the project probably need the same change, and I still need to check for any leftover references. A test should mock the API behind `getMobileApi()` and pin down three things. First, the verify request carries 0.0 when the amount is null. Second, a non-201 attendance response still returns null. Third, the initiate call sends the `requestId` unchanged.